When the game checks storage permissions for the OBB and both write and read are missing, the player sees only the write prompt. Android handles one permission request at a time, so the read request is answered at once with an empty result. That empty answer reaches Unity as a CheckObbPermissionCallBack before the player has done anything. Unity should hear back only once the player has actually answered. Both missing storage permissions should be asked together in one prompt. When both are already granted, nothing should be asked.

Right now CheckObbPermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after the other. Each missing one gets its own ActivityCompat.requestPermissions call, both with code 1. When both are missing, the second request comes in while the first is still pending, and it is answered straight away with an empty result. onRequestPermissionsResult ignores the request code, so that empty answer goes through to Unity as "testdownload.CheckObbPermissionCallBack: " before the player has responded. The current test even asserts this message. I want to collect the missing permissions into a list and make a single requestPermissions call, and only when the list is not empty. I could keep two calls and try to hold back the early empty result, for example by giving each request its own code. But the result handler ignores the code, and one request is simpler. It also means the player sees one prompt.

Edge cases: if only WRITE is granted, the request carries just READ. If both are granted, no request is made, which keeps the already-granted path quiet as before. The order stays WRITE, then READ, because the checks stay in that order. The method comment needs rewording to say the permissions are now requested together.

For the test, the helper that reads the requested names from the started intent should return the whole REQUEST_PERMISSIONS_NAMES array as a list, not just its first item. That way the test can assert that the one request holds WRITE and READ in that order, and that Unity's message list is still empty before any answer. The partly granted case should ask for READ alone. Feeding onRequestPermissionsResult should then produce exactly the one callback message, not a count of two. The fully granted case should start no request activity. The test file needs a java.util.List import for the helper's new return type.